Two rows in the settings list do nothing visible. Picking "Dark" in the theme dialog leaves the browser light, even after it restarts. Turning on the list's on/off option never makes the home tiles' grid take the whole width. Both choices should take effect: a dark pick should start the browser dark, and the option should widen the home tiles.

In PreferenceStore the theme row saves its choice under its own key, KEY_THEME_INDEX, through setThemeIndex. The browser's theme is probably chosen from the night mode value, so that saved index is a number nothing acts on. SettingsFlags has the same kind of split. The settings row toggles OPTION (1024), but isFullWidth checks a separate FULL_WIDTH bit (2048) that nothing appears to set. In both cases the setting and the behaviour are stored in different places.

I could add code that copies each value into the other key, but that keeps two sources of truth that can drift. I would rather have one value behind each pair. The theme_entries list the night modes in order, so setThemeIndex should write KEY_NIGHT_MODE as index plus one, and getThemeIndex should return getNightMode() minus one. With that, KEY_THEME_INDEX can go. Likewise isFullWidth should just return isOptionEnabled(), and FULL_WIDTH can go. I still need to check the default of getNightMode. If it can be below one, the row would get a negative index. I also need to check whether anything else reads the removed constants.

The test should open the settings list, click the theme row, and pick item 2 (Dark) in the dialog. It should then build a fresh shell and check that isLightTheme comes back false. It should also check that isFullWidth is false at first and true after clicking row 1.